The activities built on BaseActivity use raw numbers for shared button behaviour. Visibility is passed as 0 instead of View.VISIBLE, and click handlers switch on ids like 101, 103, 108 and 109. This is hard to read and easy to get wrong. The calls should read as named constants, with no change in behaviour.

In MachineSetActivity, initView calls setButtonVisibility(View.GONE, 0, 0). The 0 only means "visible" because View.VISIBLE happens to equal 0, so I'll pass View.VISIBLE explicitly. The click switch matches the literal ids 108 (five taps open the aging test) and 109 (reset the tips_manual/tips_program preferences). Those ids are probably assigned in BaseActivity when it creates the buttons, so this file silently depends on that numbering. I'll switch on named constants, OLD_BTN and TIP_BTN. LoginActivity, ManualModeActivity and FeatureOnOffActivity get the same treatment with HOME_BTN, BACK_BTN and GO_BTN.

BaseActivity needs to declare these constants with exactly the values the literals had, and use them where it assigns the view ids. Its setButtonVisibility signature should be checked. Behaviour must not change. A test should pin down that clicking the GO, HOME, BACK, OLD and TIP buttons still reaches the same branches. That includes the five-tap counter reset in MachineSetActivity.